The fragment that shows the instructions screen overrides its lifecycle hooks under short, unclear method names and works directly on fields of the base Fragment, such as setting D and reading F. Because of this, it is hard to follow, and it probably does not hook into the standard androidx Fragment lifecycle. The cached views should be dropped when the view is torn down. The native ad and the loading animation should start once the view exists. The ad should still be released when the host activity is already gone. This should match the other fragments.

Right now `A()` sets `D = true` and then clears `viewCache`. `J(View)` loads a native ad through `AdsManager.loadNativeAd(N(), ...)` and starts the progress bar with the static `CircularProgressBar.h(bar, 100.0f, 3000L, 12)`. `findCachedView` reads the root view from `this.F`, and the ad callback calls `nativeAd.a()` only when `M().isDestroyed()` is true. Setting `D` by hand looks like it stands in for the "super was called" bookkeeping. Against the public Fragment API, these methods probably override nothing, so teardown and view setup would never run.

I plan to override `onDestroyView()` and `onViewCreated(View, Bundle)` directly. I will call `super.onDestroyView()` in place of touching `D`, and I will get the root from `getView()`. `N()` becomes `requireContext()` and `M()` becomes `requireActivity()`. I will call `setProgressWithAnimation(100.0f, 3000L)` on the bar itself. The `12` looks like a defaults mask for the trailing optional arguments, but I should confirm that the two-argument overload uses the same defaults.

`requireActivity()` throws if the fragment is detached when the ad arrives late. I should check whether `M()` behaved the same way, and whether the callback can fire after detach. `MainFragment`, `DownloadFragment` and `LoadingFragment` need the same treatment. `LoadingFragment` also needs its resume and stop hooks moved to `getSupportActionBar()` with hide and show.

Tests should check three things. After the view is recreated, `findCachedView` returns views from the new root. Ad loading starts from `onViewCreated`. `a()` runs on the delivered ad only when the activity is already destroyed.